The check for whether an option selection has "Yes" chosen goes through an unclear helper called `R`, so nobody can tell from reading it how the key is compared. It should plainly treat "Yes" in any letter case as a match and keep returning false for an empty options list. `isYesSelected` should read as a property, like the other flag-style accessors. `MixedDataEntry` should no longer be internal, so code outside its module can refer to it.

Right now `OptionSelection.isYesSelected()` is a function. It returns true if any entry in `options.list` has `selected` set and a key for which `it.key.R("Yes")` holds. That `R` comes from the `xd` import, and its meaning is unclear, so the KDoc can only say the key "passes R". I want to replace it with `equals("Yes", ignoreCase = true)`, which states the intent directly and lets me drop the `xd.R` import. With `any`, an empty list still gives false, and an entry that matches "Yes" but isn't selected still doesn't count.

It has no arguments or side effects, so I'll make it a `val` with a getter. That probably fits `Flaggable.isActive` turning into a property. I'll also drop `internal` from the sealed `MixedDataEntry`, though `OptionSelection` itself stays internal. Every caller of `isYesSelected()` needs its parentheses removed, and I still need to find them. Tests should cover "Yes", "yes" and "YES" when selected, a matching key that isn't selected, a non-matching key such as "No", and an empty list.